The four drag-and-drop game tests (capital letters, small letters, numbers and colours) each spell out the same sequence by hand: drop a wrong tile, check that the item stays, take the buzz sound's player, drop the right tile, and check that the buzz player has ended. The copies are easy to let drift apart, and a future game test might skip the check that the right answer's sound replaces the wrong one's. I want that whole wrong-then-right sequence checked the same way in every game, without repeating it in each test.

Today each game test calls assertWrongDropKeepsItem, which drops the wrong tile, checks the "Oops .. Try Again !" toast and the 500 ms vibration, idles 6000 ms and checks that the item image's content description is still the expected item. Then each test goes on by itself: it reads the current MediaPlayer off the activity into a local called buzz, drops the right tile with Play.drop and Play.tile, and asserts that shadowOf(buzz) is in ShadowMediaPlayer.State.END. Those three steps are the same in all four tests except for the tile names and the field that holds the player.

The second half belongs with the first. A wrong drop is only half the story; what matters to the player of the game is that the right drop that follows stops the buzz and does not leave two sounds playing. So I fold it into the helper and rename it to assertWrongThenRightDrop, since it no longer only asserts that the item is kept. The right tile is the same string as the expected item, so the existing item argument serves both uses.

The awkward part is the player. MainActivity and SmallAlphabet keep it in a field named player, while NumberActivity and ColoreActivity use mediaPlayer, and the helper only takes a plain Activity. I also cannot pass the MediaPlayer in as a value: the buzz player probably does not exist until the wrong drop has happened, and the right drop probably puts a new one in the same field. So the helper takes a Supplier<MediaPlayer> and calls it after the wrong drop and the idle, just before the right drop. That matches the timing the tests use now, where buzz is read right after assertWrongDropKeepsItem returns. Reflection on a field name would be brittle, and giving the activities a shared interface would change app code just to suit a test, so a lambda such as () -> game.player at each call site is the smallest fit. The lambdas capture game, which is a local assigned once, so that compiles.

The ordering inside the helper is the edge case to keep right. Calling the supplier before the wrong drop would capture an earlier player or null, and calling it after the right drop would return the new sound's player, which is started, not ended, and the assertion would fail or check the wrong thing. The capital test later asserts that game.player is STARTED; that still reads the field afresh after the helper returns, so it sees the new player, as it does now.

Nothing else in the tests has to move. The assertions after the right drop stay where they are in each test: the spoken "Apple", the small-letter image, the confetti, the item name and assertNextItem. They now run right after the helper, just as they ran after the inline drop before. The unused local buzz goes away from each test, and the new import of java.util.function.Supplier is needed. MediaPlayer stays in use through the helper's signature.

What the helper pins down for every game is this sequence: a wrong drop shows the toast, vibrates, and after the idle the same item is still shown; then the right drop ends the player that was current before it. Any new game test gets the full wrong-then-right check by one call, and cannot forget the check that the buzz ends.